Two print-flow tests don't exercise what users actually do. The photo-print test never touches a print's crop-and-border option screen. So nobody checks that turning on the border and applying it keeps the crop frame in the 4x6 paper's shape on a square photo. The photo-pack test fakes the picker's result by stuffing bookmarks into a global list. It never drives the real selection screen, and it never checks that one photo can be used several times to fill the required count. Both tests should walk the real screens so regressions in these paths get caught.

Today the photo-print test opens PhotoPrintActivity, checks the "4X6 · 1장" and "총 2장" labels, then goes straight to ordering and checks the cart. The per-print option screen, PrintOption1Activity, is never opened. So nothing checks that the border toggle is stored on the PrintImage, or that the crop rectangle has the right aspect. I'll tap the first child of print_list, step, take the option activity from the driver, and let it idle so layout and crop setup can finish. Then I tap print_border and print_apply and deliver the result back to the print activity. After that, the first entry of PhotoPrintActivity.prints() should have border equal to 1. Its crop height divided by its crop width should be 1.6, with a small tolerance for float error. That ratio is what "4x6 upright on a square photo" means: 5 by 8 out of the 8 by 8 image. Checking the ratio instead of absolute coordinates keeps the test independent of where the frame sits.

The photo-pack test stops the theme-overlay click at the started-for-result intent. It asserts request code 20 and the IMG_COUNT, MIN_WIDTH and MIN_HEIGHT extras. Then it fills BookMarkList.bookmarks with four fake BookMark entries and hands back an empty RESULT_OK intent. That only works because of shared static state, and it skips PhotoPackSelectImageActivity entirely. The 41-photo requirement is met without anyone picking anything. The real point of interest is that a pack can ask for more photos than the folder holds, so a photo has to be selectable more than once.

Instead I'll step after the click and take the real PhotoPackSelectImageActivity from the driver. The same three extras get read off its getIntent(). The request-code assertion goes away, since it only comes from the shadow's for-result record and the test now drives the activity itself. Then I tap the first folder in themeListView and tap adapter positions tap % 4 for 41 taps. After that I press select_done and deliver the result back to main. From there the existing flow continues into PhotoPackPhotoSettingActivity and its price check, so that part stays the same.

Edge cases: findViewHolderForAdapterPosition can return null if the recycler hasn't laid out. Tapping the folder first should bind the four items, but if it turns out flaky I'd add an idle there like the one on the option screen. The modulo loop assumes the test folder has exactly four photos, matching the four fake bookmarks used before. That's probably set up elsewhere in the fixtures and needs a look.

Afterwards java.util.List, BookMark and BookMarkList aren't used anymore, so their imports go. ShadowActivity is still imported and needs a check that it's still referenced. Nothing outside this test file changes. The tests pin down border equal to 1 and the 1.6 crop ratio after apply. They also pin down the picker's extras, and that 41 taps over 4 photos are accepted and lead on to the setting screen.